BaseViewHolder is being given a type parameter for the item it binds, so holders can say what data they expect. ProductListAdapter and its holders still use the untyped form and must be brought in line, with binding behaving exactly as it does today.

ProductListAdapter's open onBindViewHolder takes a plain BaseViewHolder and calls bindData with getItem(position). onCreateViewHolder returns a plain BaseViewHolder, choosing InterestViewHolder, MarginViewHolder and others by viewType. The nested EmptyViewHolder extends BaseViewHolder(view) and overrides bindData(o: Any?) as a no-op. Once BaseViewHolder is generic, Kotlin rejects each of these bare references.

I'm using Any as the type argument throughout. This adapter mixes several holder kinds in one list, so a narrower type would not fit all of them, and Any keeps bindData's current signature and behaviour. Other adapters such as NorviRelBestAdapter and LorveTorAdapter follow the same pattern. I still need to check that InterestViewHolder, MarginViewHolder and the adapter's declared holder type also use BaseViewHolder<Any>, and that subclasses overriding onBindViewHolder match the new parameter type. A test only needs to show that compilation succeeds, items still reach bindData unchanged, and EmptyViewHolder still does nothing.